On the index screen, the empty view stays visible after a later load returns templates, so the message shows on top of real content. Also, when the pager has already moved off the first page, a deferred callback still acts as if page zero were selected. Both should match what the user actually sees.

The deferred Runnable posted to binding.viewPager calls pageChangeListener.onPageSelected(0) unconditionally. By the time it runs, the pager may already be on another item, because of a restored position or a quick swipe. Then the page-zero selection logic runs for a page that isn't showing. I'll guard the call so it fires only when getCurrentItem() is 0. That keeps the initial-selection behaviour on a fresh load and skips it otherwise. I'd rather not force setCurrentItem(0), because that would throw away the user's position.

In the template loading callback, emptyView is made visible when the list is empty and sourceType is 2, but nothing ever hides it again. A later non-empty result, or a result for a different source type, leaves the stale empty view on screen. An else branch that sets it to GONE fixes that. Tests should check that the empty view toggles correctly across successive loads, and that onPageSelected(0) doesn't run once the pager has moved away from item 0.